The authentication module's Koin definitions have no way to build the profile screen's view model. A screen that asks Koin for it fails, and so does any test that drives the account flow through the app's own definitions. The profile screen should resolve from the module and show the signed-in user's details. Its cards should come from the providers registered in Koin, with the user's own card first. Without this, the profile screen cannot be used or tested end to end on the real dependency graph.

Right now the authentication module registers repositories, use cases such as GetUserUseCase, EditProfileUseCase and ChangeImageUseCase, and view models for password reset, address change, documents and editing. There is no definition for UserProfileViewModel, and none for the pieces that build its profile cards. So `koin.get<UserProfileViewModel>()` cannot resolve. The test I want to write signs Jane in, reads `profile.fullName`, then calls `getProfileCards()` and expects a single DefaultProfile carrying her email and formatted address. It cannot get past that first lookup.

The cards come from a set of ProfileCardDelegate providers, so GetProfilesUseCase should take `getAll()` rather than one `get()`. That lets other modules add their own cards without touching this one. In this module I register DefaultProfileUserDelegate as a `single<ProfileCardDelegate>`, which supplies the user's own card. The view model also takes `getAll()` for one of its parameters, probably the same delegate list. Its other six dependencies come through `get()`, so each needs a definition somewhere; I still need to check the constructor order against what the module provides. The comment says the user's own card is first. Whether `getAll()` returns definitions in a stable order is something I should confirm. It matters once other modules register delegates too.

One edge case is a module graph with only this delegate; the test pins that case: exactly one card, and it is the DefaultProfile. The test also has to cover sign-out, so that logging out clears `legacyUser`. It should also check that the full name shows up in the profile LiveData once the main looper is idled.